The feed fragments register their built-in system rows with bare integers. Load-more is 1 and the empty state is 4, and some fragments also use 2, 5 and 8. Feed types, by contrast, are registered through FeedItem.Type names. The numbers are hard to read, the model and view-holder registrations must be kept matching by hand, and comments have to explain them. These system rows should be referred to by name everywhere, with no change in behaviour.

In this fragment, registerModel pairs keys 1 and 4 with SimpleCreator, and registerViewHolder pairs the same keys with CommonLoadMoreViewHolder and PostFeedEmptyViewHolder.CREATOR_NORMAL_POSTS. FEED_BOARD and FEED_TAG already use FeedItem.Type constants. Only the system rows are magic numbers, so a reader has to guess that 1 means load-more and 4 means empty. Other fragments even carry comments spelling out the mapping. Those comments exist only because the literals are unreadable. The fix is to give these values named constants in FeedItem.Type next to the existing feed types. I plan SYS_LOAD_MORE and SYS_EMPTY, plus SYS_LABEL, SYS_TOTAL and SYS_JUMPER for the other literals. I would rather do that than add a separate enum, because every registerModel/registerViewHolder call already takes an int key from that class.

Each constant must keep its old integer value, probably 1, 4, 2, 5 and 8, because whatever builds these items likely still emits the raw numbers. Those producers need a look too. The same replacement has to happen in every fragment that uses the literals, such as ProfileTagFragment, SearchTabFragment, DiscoverTabFragment and PostsFragment. A test should check that each constant equals its old literal, and that load-more and empty items still bind to the same holders here.